The activity builds its permission-confirmation dialog and its track-info dialog through support-library members with unclear single-letter names (android.support.v7.app.c.a with .a, .b and .c calls). It toggles the refresh progress indicator the same way, through android.support.v4.view.g.a and .b. These names don't match the published AppCompat and support-v4 API, so the code is hard to read and fragile against the real library. The activity should use the standard public API and keep its behaviour: a confirm dialog with OK and Cancel buttons, a track-info dialog with an OK button, and a refresh item that expands and collapses.

Right now showConfirmDialog chains .b(message), .a(listener), .b(listener) and .a(cancelListener), then calls .c() and shows the result. The track-info case of the dialog-creation switch chains .a for the title, view, click listener and cancel listener, then .c(). From the arguments I read these as the message, the positive and negative buttons, the cancel listener and create. The button calls take only a listener, so it's unclear what label either button gets. showRefreshProgress and hideRefreshProgress call g.b and g.a on refreshItem, and I take those to be expanding and collapsing the action view. The cause is the same in every case: the calls target names that aren't the library's public surface.

The fix is to write each call against the public names: AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. The public setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel rather than inventing new strings. I could wrap the oddly named calls in helpers instead, but that would leave the dependency on the unclear names. The other activities build the same dialogs and toggle the same refresh item, so they get the identical rewrite to stay consistent.

Both confirm buttons share one listener, which tells them apart by the `which` argument. That routing has to survive, so the same listener goes to both buttons. The track-info OK handler and the cancel listener both clear showingTrackInfo, and that logic stays untouched. The startProgressPending handling around the refresh item doesn't change either. A test should check that the confirm dialog shows OK and Cancel and sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. It should check that back-cancelling calls the cancel listener, and that dismissing or cancelling the track-info dialog resets showingTrackInfo. Finally, showRefreshProgress and hideRefreshProgress should expand and collapse refreshItem when it exists, and hideRefreshProgress should clear the pending flag whether or not it does.